The buy-gold and JSB purchase flows pass the request code 1035 as a bare literal in many activities. These include BuyGoldActivity, JsbPurchaseActivity, the authorization screens and JsbProductActivity. Each launch must match its onActivityResult check, and comments even warn about this. One shared, named value would keep them in step and make the chain readable.

Today BuyGoldActivity starts the payment channel activity with startActivityForResult(intent, 1035). onActivityResult then checks requestCode == 1035 together with a resultCode of 100003. On a match it either closes and forwards 100003, or stays open when the returned data says toBuy. The same literal is copied across the purchase chain. Several comments exist only to remind readers that the two sides must agree. JsbUpdateAuthorizationActivity also receives 1035 as an int extra under the key "GlobalConstant" to decide whether to go on into purchase. A typo in any one copy would silently break how 100003 propagates back up the stack.

I'll refer to a named constant in GlobalConstant, BUY_GOLD_PAY, everywhere instead of scattering new per-class constants. The comm package is already imported by these activities, so a shared home fits. It must keep the value 1035 so that behaviour, including the intent extra, is unchanged. The 100003 result code stays a literal for now. The comment in BuyGoldActivity that names 1035 should probably be reworded. A check worth making is that every launch and result check in the chain uses the constant, so the 100003 close-and-forward path still works end to end.